The session watchdog's timeout task takes the watchdog's `tracker` where it should get its logger. A connection that times out should be reported through the watchdog's log, so timeouts show up in diagnostics instead of going to the wrong collaborator.

When the connection-info task finishes, `ScheduleTimeoutAction` stores the result in `watchdog.connectionInfo`. It then schedules a `SessionWatchdog.TimeoutTask` on `watchdog.scheduler` to run after 30 seconds. It builds that task from `watchdog.tracker`, the watchdog itself, the cancellation token from `tokenSource`, the listener, and the constant 1. The first argument should be the watchdog's logger, so I am passing `watchdog.log` in that position instead of `tracker`.

The `TimeoutTask` constructor's first parameter probably has to change type to match, and I still need to check that. Other places that build `TimeoutTask`, such as a retry path that might pass a count other than 1, probably need the same fix, and I'll search for them. I'm not changing the 30-second delay, the token, or the listener. A test should run the scheduled task and check that the timeout is written to the watchdog's log. It should also check that a cancelled token still stops the task.